When a user edits a partition in the mediation partition table, the editor works directly on the table's row object. Any change typed into the editor shows up in the table right away, even if the user cancels or the save fails. The table should keep showing the saved values until a save succeeds. Only then should the row reflect the edits. The mediation server panel has the same problem and should behave the same way.

Today the EDIT case in PartitionPanel sets editModel to model.get(rowIndex). That is the same PartitionDTO instance the table renders. The editor binds to editModel, so every field change mutates the row in place. Cancelling or a failed save leaves those edits behind in the table model, with nothing to roll them back.

I'll have EDIT work on a deep copy made with SerializationUtils.clone, cast back to PartitionDTO. I'll keep the row index in a new editIndex field. That relies on PartitionDTO and everything it references being Serializable, which I still need to check. A shallow copy or a hand-written copy constructor would be easy to get wrong once there are nested routing entries. In the save callback, the success branch for a new partition (null oid plus a returned entity id) still assigns the oid and appends. The other branch now puts editModel back into the model at editIndex before refreshing the summary, and only when the oid is non-null. A new partition saved without an id returned therefore doesn't overwrite some stale row. MedServerPanel gets the same treatment, guarded on its own isNew flag.

One edge case is that editIndex is treated as an index into the full model. If the model shifts between edit and save, the copy lands in the wrong row, so that assumption needs a look. Tests should pin three things. Editing then cancelling leaves the row unchanged. A failed save leaves the row unchanged. A successful save replaces the row at editIndex with the edited copy.